The playback progress poller takes its duration, position and progress holders as custom types, ParcelableLongState for the two times and Animatable4 for progress. Their names are unclear, and the calls on them are wordy. The poller should accept the standard Compose primitive state holders, so callers can pass ordinary mutable long and float states. Polling behaviour, including the clamping and the progress ratio, must stay exactly as it is.

Today PlaybackProgressPoller keeps durationMs and positionMs as ParcelableLongState, writing them with setCurrentValue and reading them with getCurrentValue. The progress target is an Animatable4, whose value gets set directly. What these types really are is unclear. In practice the poller only needs plain long and float holders. Compose already provides MutableLongState and MutableFloatState, which avoid boxing and read naturally through longValue and floatValue. So I'm switching the three constructor parameters to those types and importing them. playing and ended stay as MutableState<Boolean>, because they work fine and the loop re-reads them on every pass.

The logic itself must not shift. A duration that isn't positive, like ExoPlayer's unknown-duration value, is still stored as 0. The position is still clamped at 0. Progress is still position over duration, and it is 0f when the duration is 0, so there is no division by zero. Every call site that builds the poller now has to pass mutableLongStateOf and mutableFloatStateOf holders instead, and those need a look. Any place that relied on the old types being parcelable for saved state probably needs its own handling too. A test should drive a player stub and check three things: position 5000 over duration 20000 gives 0.25, an unknown or negative duration yields duration 0 and progress 0, and a negative position is stored as 0.